The data-binding classes, starting with the shop definitions fragment binding, are written against an in-house binding base whose view-mapping call and field-change callback differ from the standard androidx data binding library. They should match the androidx API instead, so the bindings build against the library their parent classes are meant to use and views map as before.

Right now this binding imports `DataBindingBase` from `app.databinding`, calls `mapBindings(view, 5, viewIds)`, and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The androidx `ViewDataBinding` orders that callback as local field id, then the observed object, then field id. Its `mapBindings` also takes a binding component and an includes table around the root, count and id array. With the old parameter order, the `@Override` would not match the library method, so I switch the import to `androidx.databinding.ViewDataBinding` and use the androidx argument orders. The call site still names `DataBindingBase`, so I need to check how that name resolves once the old import is gone.

I pass null for the component and the includes. This layout probably has no include tags, but that still needs a check. The count stays 5, which keeps it above the largest slot, 4. `onFieldChange` observes nothing and keeps returning false. The other bindings need the same edit, and some also need the LiveData type and adapter package renames. A test should inflate the layout, confirm that slots 2 and 3 cast to `AppCompatImageView` and `ImageView`, and confirm that `onFieldChange` reports no change.